Two names in BeaconDeviceManager say something other than what they do. The static `restartTime` holds when the current weigh session started, or 0 when none is running. `readStatusByte` returns the tag's battery level in percent. Callers such as the weigh screen, the battery view model and the tests have to read the implementations to learn what these mean. Both should be renamed to match their behaviour.

The static long `restartTime` is set to the current time in `startWeigh` and cleared to 0 in `stopWeigh`. `enableWeigh` checks it: at 0 it starts a session, otherwise it sends `COMMAND_WEIGH_READ` for one reading. The field's own comment already calls it the time the current weigh session was started, so "restart" is misleading. I'll rename it `weighStartTime`. `readStatusByte` reads `CHARACTERISTIC_BATTERY_LEVEL` from `SERVICE_BATTERY` and masks the first byte to an int percentage, so `readBatteryLevel` says what it does. I'm renaming rather than adding aliases or wrapper methods because keeping both names would leave the confusion in place. Behaviour stays exactly the same: same commands, same 0-means-no-session rule.

Because the field is public static, outside code writes it directly. WeighActivity resets it to 0 when it sets up, and the test resets and asserts it. Those references must be updated, along with BatteryViewModel's call on `beaconService` and the test's battery-read assertion. I should grep the project for any other uses of either name before building. The existing tests already cover what matters: the battery read still returns 77, and after `stopWeigh` the field is back to 0.